The image-save list observer is still tied to the old image-save presenter. The owner it reads its group list and view from is now a junk-scan task, and that task keeps the list under a different name. The observer should take that owner and keep refreshing the WeChat saved-images list with the correct title groups whenever a scan emits.

Today ImgSaveListObserver stores an ImgSavePresenter as its owner. On each onNext it calls computeTitleSizes on that owner's groups field. It then casts the owner's view to WXImgSaveListFragment and passes those same groups to updateImgSaveList. The presenter's scanning role is moving to JunkScanTask, which holds the list as titles instead of groups. The other helpers are being moved to the same owner: DeleteFilesTask, CopySuccessObserver, DelFileViewObserver and PathScanSource. So this observer has to switch as well, or it will not fit with the rest.

I am retyping both the field and the constructor to JunkScanTask. In onNext, the size computation and the update call both read owner.titles, so the list that gets its sizes computed is the list that gets displayed. I am not adding an adapter back to the old presenter, because the other retyped helpers take the new owner directly. I still need to confirm that JunkScanTask exposes computeTitleSizes, titles and a view that is a WXImgSaveListFragment. A test should check that one onNext computes sizes on titles and passes that same list to the fragment.